The navigation argument classes use local variables with double-underscore prefixes, such as `__result` in `CircleSelectorFragmentArgs.fromBundle`. These names read poorly and break ordinary Java naming style. They should get plain, conventional names, and behaviour must stay exactly the same.

In `CircleSelectorFragmentArgs.fromBundle`, the instance being built is held in a local called `__result`. The method sets the bundle's class loader and, if the "item" key is present, puts the value into `arguments`. It then returns the instance. The leading double underscore has no meaning in Java, and it sticks out against the rest of the code. The same naming turns up in `PublishFragmentArgs.fromBundle` and in `CircleNavigationActions`, in both `getArguments` and `hashCode`, so those should be renamed together to keep the classes consistent.

The rename is purely local, so I only need to make sure every use inside the method changes: the declaration, the `arguments.put` call and the return. No field or public signature is touched, so callers are unaffected. The simple name `result` doesn't clash with anything else in scope here. A test should confirm that an instance built from a bundle with "item" still returns that value from `getItem`, and that one built from an empty bundle still gives null.